The old half-screen recharge activity still depends on a set of recharge-failure tip helpers, a market-guide on/off switch and an order-query call that the rest of the recharge pages are dropping. The other recharge screens are moving to one shared failure dialog and one shared market-guide check. This activity is being left behind, which blocks removing the old pieces. It also risks it acting differently from its sibling pages after a payment. It should use the same shared failure handling, market-guide decision and result query as the other recharge pages. Its behaviour after a payment should stay the same.

Today, after a recharge succeeds in RechargeHalfOldActivity, the code does two things in order. First, it posts ShowMarketGuideEvent whenever MarketGuideSwitch.isOn() is true. Then, if there is an order number, it builds a RedFailTips through RedFailManager.builder() with page id 435411445 and calls rechargeManager.queryRechargeResult. When the order succeeds, the tips object is told to complete(). When the query fails, markNetworkUnavailable() is called if there is no network, and then either show() or one of the two Chinese messages is shown. Separately, the payResultHelper dismiss listener finishes the activity unless isActivityClosing() says it is already closing.

The sibling pages are moving onto the shared pieces. RechargeOldFullActivity and RechargeHalfFragment are switching their red-fail fields to RedFailDialog and import MarketGuideHelper, and all three, including RechargeFullFragment, are switching their order helpers to PayResultHelper. If this activity keeps its old imports, the old redfail classes and the switch can't be retired. The post-payment flow would also quietly diverge between screens. So the job is mainly a migration, and I want the user-visible flow here to stay the same.

For the failure UI I'll hold a RedFailDialog, built with builder().setPageId(435411445).setActivity(this), so the page id is kept as it is. The calls map one to one. complete() on success becomes dismiss(). markNetworkUnavailable() becomes setNoNetwork(). show() and showMessage(...) keep their names, and the two messages keep their exact text. The order query moves to rechargeManager.startQuery with the same order number, pay type and RechargeOrderListener, so the success and failure branches stay intact.

The market guide gate becomes MarketGuideHelper.shouldShowMarketGuide(). The name suggests it may fold in more than a plain on/off flag, so this could change when the guide appears. I still need to read that helper to confirm the rules are what this page should follow. The log line to MarketGuideDialog.logTag stays. PageVisibilityEvent now comes from the recharge.event package instead of page.event. I need to check that every subscriber and poster agrees on that class, or events would silently stop matching. The dismiss listener switches from isActivityClosing() to isActivityDestroyed(). That is a real change in meaning. An activity that is finishing but not yet destroyed would now get finish() called again. That is probably harmless, but I should check that BaseUIActivity defines isActivityDestroyed the way I expect. I'll also check whether any other caller of the old method remains.

On edge cases, the null checks on redFailTips stay on every path. They matter because the dialog is only built when orderInfo and its rechargeOrderNum are present. The success branch still logs whether redFailTips is null. The failure branch still splits on whether payResultHelper and selectedOption are non-null before deciding between show() and showMessage(...). Both branches still test the network first.

A test should pin down four things. ShowMarketGuideEvent is posted exactly when MarketGuideHelper says so. A successful query dismisses the failure dialog. A failed query with no network calls setNoNetwork() and then shows the dialog or the "似乎没有网络哦" message. A failed query with network shows the plain dialog or the "网络缓慢，请稍后查看充值记录" message. One more check should confirm the dismiss listener finishes the activity only when it is not destroyed.